When file loading fails, the user sees nothing because the error callbacks are empty. They should see a clear "file load failed" message instead. Separately, the "max files selected" message should state the configured limit, not how many files came back in the batch.

In FilePresenter, the result callback checks data.flags in priority order. When flag 16 is set, it shows maxFilesSelected with files.size. That is the size of the returned batch, not the maximum the user may pick, so the number shown can be wrong. I'll pass config.maxFileCount as a string instead. That matches how the size-limit branch passes a preformatted string from formatSizeInMb. I should probably confirm that the string resource expects a text argument and not an integer.

Both onError overrides, the one in the first load path and the one inside the later nested callback, are empty, so failures pass silently. The simplest fix is to show a generic fileLoadError message in each. I'm not inspecting the ErrorObj, because nothing here maps error kinds to messages. The view is nullable, so a detached view quietly skips the message. Tests should check that onError triggers fileLoadError in both paths, and that flag 16 shows the configured count even when the batch size differs.